The LockList1 concurrency test is flaky when several worker threads run at once. The shared lock counter sometimes loses increments. When setup fails before the connection or statement exists, the cleanup code throws a NullPointerException, which hides the real error and skips later cleanup. A thread's request timestamp can also be missing for a short time after the thread name appears in the user watch list. The test should report accurate counts and clean up reliably.

Each worker thread increments the static sLockCounter with a plain `++` after every executeUpdate. With several threads this is a read-modify-write race, so increments can be lost. I wrap the increment in a synchronized block on LockList1.class, which gives every thread the same monitor even though each works on its own instance. An atomic counter would also work. But the field is probably read and reset elsewhere in the file, and changing its type would mean touching every use, which still needs a look. The lock keeps the change local. In setup, the thread name goes into mWatchListUser before the timestamp goes into mWatchListRequest. Anything that walks the user list and looks up the request time can therefore find nothing for a new thread. I swap the two calls so the timestamp is stored first.

In both finally blocks, close() is called unconditionally on pstmt and con, and in the second also on stmt. If getting the connection or preparing the statement throws, those are still null. In the worker's finally, the NullPointerException then skips mWatchListUser.remove and the "stopped after" message. I add null guards before each close. A test should check that the final lock count equals the sum of all successful updates, and that a failed connect still removes the thread from the watch list.